The devices screen's fragment is being restructured: its coroutine job for refreshing the menu becomes private, and the QR scanner is exposed under a different field name. The action that starts a QR scan still reaches into the fragment through the old scanner field, so it no longer compiles. Scanning has to keep working exactly as before. The scanner is created once and reused, its settings are reapplied on every scan, and the preview starts.

Today the scan branch of DevicesFragmentAction reads fragment.codeScanner. If it is null, the branch creates a CodeScanner from the context and binding.scannerView. It then sets the camera to -1, the formats to ALL_FORMATS, autofocus mode to SAFE, scan mode to SINGLE, autofocus on and flash off. It points the decode and error callbacks at two separate new DevicesFragmentHolder(fragment) instances and calls startPreview. It then sets showDefaultMenu to false. In the fragment, the nullable CodeScanner now lives in a field called refreshJob, and the old Job goes into a private refreshMenuJob. Every scanner access here therefore has to point at refreshJob. That name reads like a coroutine job, which is unclear, but the action has to match the fragment's field. Renaming only this file's references keeps the create-once, configure-every-time behaviour intact, and SINGLE mode still needs startPreview on each new scan.

The !! dereferences depend on the field having been set just above, on the same thread. That stays true as long as nothing else clears it in between. Other code that used codeScanner probably needs the same update, for example the holder callbacks, a cancel path, and any release in onPause. That still needs a look. A test should check that the first scan creates exactly one scanner and a second scan reuses it, that the settings and callbacks are reapplied, that startPreview runs, and that showDefaultMenu ends up false.